The image loader's method names are vague and inconsistent: several do different things but are all called some form of "load image". Callers like the family online list should use names that say what each call does, with every call site updated and avatars loading as before.

Right now onBindViewHolder sets the username, then calls GlideImageLoader.loadImage with the item view's context, item.avatar and the avatar ImageView. It then sets a click listener that enters the room by item.roomId with the "live_family_online_member" source. Only the loader call is affected. The method is renamed to loadFallbackView and takes the same three arguments. The name probably reflects that this variant falls back to a default when the load fails, but I still need to check that the renamed method keeps the old behaviour, including for a null or empty avatar url. I could keep loadImage as a deprecated alias, but that leaves two names for one action, so I rename it outright.

This is mechanical, but it touches many files. The family review and room adapters, the chat message holder, the noble fragment, the day-sign manager and the Kotlin views all need updating, along with the sibling renames such as loadRounded, loadSized and loadPlaceholderView. One Java adapter also imports ImageLoader from common and must switch to the utils package. The checks are that the build compiles with no leftover calls to the old names, and that a bound row still shows its avatar while a tap still enters the room with the same source tag.